The local music player screen does not keep its state in step with the player. The listener meant to track playback does not build as written and is not attached to the player, so the current track, index, play/pause state, progress and duration can drift as tracks change. The listener should track every player event, update the screen's state, and remember the last played index so playback can resume there. An index outside the loaded list should leave everything as it was.

The listener's onEvents already describes what I want. It logs the event, stores the player's currentMediaItemIndex, and when that index is inside mediaList it sets the current Media and writes it to "sp_music_play_index". While playing it flips isPlaying and restarts the position poller, and it updates the duration. But it calls updatePlayIndex, getCurrentPlayIndex, updateCurrentMedia, updateIsPlaying, updatePlayProgress and updatePlayDuration, and nothing defines them. It also uses AppLogger.debug and PrefStore.instance. Elsewhere the code reaches the store through PrefStore.getInstance(), so I switch to that and to the logDebug helper.

I define the helpers as small internal top-level functions in this file. Each one just reads or writes the MutableIntState, MutableState or MutableLongState it is given. I could pass lambdas into the listener instead, but the constructor already takes state holders, and plain setters keep it short and easy to test. I also add a getCurrentMedia reader for symmetry.

The screen has to change too. It holds its values with `by remember` delegates, and the listener cannot receive those. So each value becomes a remembered state object with a delegate on top, and the objects are passed in. positionUpdateJob is a plain local var that both listeners must share, so it becomes a Ref.ObjectRef. Both the existing state listener and the new one then cancel the same job.

The edge cases matter. An index at or past mediaList.size must leave the current media, the saved preference and the play state untouched. Each event while playing starts a new poller, so the old job has to be cancelled first or pollers pile up.

Tests should cover these points. A valid index updates the index state, the current media and the stored preference. An out-of-range index leaves the current media, the stored preference and the play state unchanged. Repeated playing events leave one active poller. The duration state follows player.duration.